The passport request plumbing has drifted: ErrorCallback, SuccessCallback and the request-chain builder are imported from different packages in different services (flow, chain, subscriber, request), and the error method is named differently. Consolidate them under one consistent package layout and naming so the services agree and keep compiling.

MobileLoginService currently imports ErrorCallback, RequestChain and SuccessCallback from the flow package. Its failure path returns true early when there is no usable activity or no failedCallbacks. Otherwise it calls failedCallbacks.handleApiException(e, false). Other services pull the same concepts from chain, subscriber or request, and builders are spelled SubscriberBuilder, RequestBuilder or ObservableChain. That scatter is what needs fixing. I am settling on callback for the two callback interfaces and chain for RequestChain, and shortening the ErrorCallback method to handle. Keeping the old packages with forwarding types would be an option, but it would keep the split alive, so I would rather move every caller over at once.

In this file that means repointing three imports and calling handle(e, false). The early-return guard and the false network flag stay as they are. Every ErrorCallback implementer, such as SignUpErrorHandler and RiskCheckErrorHandler, has to rename its override at the same time, or compilation breaks. A test should check that a failure still reaches the callback and that its boolean result is passed back.